The weight-scale Bluetooth client has several names that say the wrong thing, and they make the connection and ping logic hard to follow. The field holding the RFCOMM connection reads as a server socket, though the app only ever connects out as a client. The flag that stops the ping thread is named after a login. A line-end index is a bare single letter. Each should have a name that says what it holds or does, with comments to match. The sibling Bluetooth client should use the same naming, and behaviour must not change at all.

In this class the socket field is `mServerSocket`, but nothing about it is a server. `ConnectThread`'s constructor fills it from `mDevice.createRfcommSocketToServiceRecord` with the Serial Port Profile UUID, `run` calls `connect()` on it, and `ConnectedThread` takes its input and output streams from it. Both `cancel` methods close it. That is a plain client `BluetoothSocket`, and the name sends a reader looking for accept logic that does not exist. I will call it `mSocket`.

The ping code has the same kind of problem. `forceLoginStop` is a shared boolean. `PingThread`'s constructor clears it, `run` checks it on every pass next to `pingThread != this`, and `cancel` sets it. It has nothing to do with logging in, so it becomes `forcePingStop`. In the line parser, `N` holds `receivedText.indexOf("\n") + 1`, which is the end of the first line with the LF included, or zero or less when no LF is buffered. `lineEnd` says that directly.

I am keeping this a pure rename. The code suggests some tempting restructuring, such as a per-thread stop flag for `PingThread` in place of the shared one, or reworking how `connect` orders cancelling the old threads against building the new `ConnectThread`. Both would change behaviour. The javadoc on `connect` explains that the ordering matters because both thread types close the shared socket, so I will leave that logic alone. The shared flag, its reset in the constructor, and the `pingThread != this` check also stay exactly as they are. Mixing a rename with a semantic change would make regressions hard to trace.

The edge cases here are textual. Comments name the field. The `connect` javadoc and the `ConnectThread` constructor javadoc both mention `mServerSocket`, and they have to follow the rename or they will point at a field that no longer exists. In the parser, the `lineEnd <= 0` check and both `substring` calls must use the new name consistently, so that a partial line still stays buffered and the line handed to `split(",")` still ends with its LF.

The other Bluetooth client class has the same `mServerSocket` field, used in its `ConnectThread`, its `ConnectedThread`, and the javadoc on both. I will rename it there too so the two clients read alike. Anything else in the project that touches these fields directly, such as other classes or code that uses reflection, still needs a look, though they appear to be package-private and used only inside each class. While I am at it, other misleading names elsewhere in the project can get the same treatment. Callers of any renamed method have to be updated together with it.

Since behaviour should not move, the compiler is the first check. Beyond that, a test of the line splitting should confirm three things. Input without an LF leaves `receivedText` unchanged. Input with several LFs yields one line per LF, each ending in the LF. A trailing partial line remains buffered. For the ping thread, a test should show that `cancel` stops the loop, that a newly constructed `PingThread` clears the flag so an earlier cancel does not end it, and that a replaced thread exits because `pingThread` no longer points to it. A connect and cancel cycle should still close the current socket and not a stale one.